The view factories for pages such as the Canada browser page still take their injected collaborators as the project's own `inject.Provider2` wrapper, plus a separate `DependencyProvider` type for the dependency holder. We want these factories to accept the standard Dagger provider type everywhere. That way generated Dagger code can pass its providers straight in, and every page factory follows the same convention.

Today `CanadaPageViewFactory` declares four typed fields as `Provider2<…>`: `DialogCallbacks`, `NavigationHost`, `AuthResultListener` and `FillrSdk`. It declares `dependencyHolder` as `providers.DependencyProvider`. The constructor takes the four `Provider2` parameters raw, and takes `dependencyHolder` as a `DependencyProvider`. I'll switch every one of these to `dagger.internal.Provider`, keeping the type arguments on the fields and the raw types in the constructor, as it is now. The `dependencyHolder` field becomes a raw `Provider`, since I don't want to guess its element type here. Both old imports go away. The sibling factories (`LoanAmountPageViewFactory`, `BrowserPageViewFactory` and the two ACH page factories) get the same treatment, so the convention stays uniform.

The edge cases are the raw types. Assigning a raw `Provider` to `Provider<X>` compiles with unchecked warnings, the same as before. Any caller that reads `dependencyHolder` and expects `DependencyProvider` methods will probably need a cast or a rework, so that still needs a look. Every place that builds this factory has to pass Dagger providers now. A compile-level test should pin down that the factory can be built from Dagger providers and that `create` still resolves each one correctly.